When search results highlight a keyword longer than one character, repeated matches at the end of a name are lost. For example, "xabab" searched with "ab" shows only one highlighted "ab" instead of two. Every occurrence should be highlighted, and the displayed name should match the original text exactly.

In the multi-character branch of `SearchResultAdapter`, the name is split with `Pattern.quote(keyword)`. Each piece after the first gets the highlighted keyword in front of it. Because `split` without a limit drops trailing empty strings, a keyword at the end disappears. A single `name.endsWith(keyword)` check adds back exactly one highlighted keyword. That works for "xabyab", but if the keyword repeats at the end, several trailing empty pieces are dropped and only one keyword is restored. "xabab" renders as x[ab], and "abab" becomes just [ab].

I can fix this by calling `split` with a negative limit so trailing empty strings are kept. Then the loop's "one keyword before each later piece" rule covers every match on its own, and the `endsWith` patch has to go or it would add an extra keyword. Counting trailing matches to patch the old approach would be fiddlier and easier to get wrong. I'll update the comment to match. Tests should check "xabab", "abab", the name equal to the keyword, "xabyab", a keyword in the middle, and a name with no match. In each case the plain text must equal the original name.